The OEN screen still runs on its own presenter and view contract and fetches data through an older API client path. It should move to the shared OEN info presenter and view, and fetch through the common remote source, so OEN items reach the screen in the list form its view expects.

Today `OenInfoSource` builds the OEN request and runs it through `apiClient.execute`. It wraps the outcome with `ResultUtils.toResult` and maps only a success. The success is cast to `OENResponse`, its `data` goes through `OenMapper.toOenItems`, and the result is wrapped in `OenResult`. The fragment is moving to the shared presenter and view contract. In that contract `showItems` takes an `ArrayList<OenItemUI>`, the other view callbacks take nullable arguments, and `ActionListener` is not generic. So the source has to supply items in that shape.

I will send the request through `getRemoteSource().requestSuspend` and read the payload with `getData()`. I will cast the mapped items to `ArrayList<OenItemUI>` under a suppressed unchecked-cast warning, rather than changing the mapper's signature, which other callers may rely on. Failures still pass through `toResult` unchanged. The risk is that the cast throws at runtime if `toOenItems` returns something other than an `ArrayList`, so I still need to check what it actually returns. A test should cover both paths: a success response becomes an `OenResult` whose items are an `ArrayList`, and an error result reaches the caller without being mapped.